The card dialog listener uses bare numbers and redundant casts where Android constants exist. For example, it shows the photo view with setVisibility(0) after a stored image loads. Readers have to know that 0 means visible. Replace these with named constants and plain calls so the intent is clear, and keep behaviour unchanged.

In CardDialogClickListener, when BusinessCard.loadImage returns a bitmap for the chosen entry, the code looks up R.id.imgView with an explicit (ImageView) cast. It then calls setVisibility(0) before setting the rounded image and updating photo and noImage. The 0 is View.VISIBLE, but nothing in the code says so. The cast is redundant if findViewById is the generic form, which I probably can rely on because other code in the project relies on the same signature. I'll import android.view.View and write View.VISIBLE. I'll also drop the cast.

The behaviour is identical: the constant has the same value. The null branch stays as it is, so with no stored image the photo and noImage keep their values. The same cleanup is going into CardListAdapter (VISIBLE/INVISIBLE), CardListClickListener (RESULT_OK and SOFT_INPUT_STATE_VISIBLE) and other files. Tests need not change. An existing check that selecting a stored image makes imgView visible should still pass.